Ad items in the feed get no callback of their own when they scroll onto or off the screen, when their impression is first recorded, or when the user opens the ad. Subclasses need these moments to prepare content, react to opening, and track on-screen state. The card's mask should cover the ad only until it has faded once, and should not come back for that item.

Today AdItem2 only forwards events to adSource. When the item turns Visible with a request, adSource.onImpression runs. releaseRequest sends adSource.onClick when a request exists. AdItemVisibilityListener reports the 0-to-positive and positive-to-0 percent changes only to item.observer. So subclasses have no place to hook in. SizedAd works around this by putting its opening logic in an override named onShow: it opens the deep link, sends the click URLs, then calls finishShow. Once I make onShow mean "came onto the screen" and call it from the visibility listener, that override would open the target on every scroll into view. So I move SizedAd's logic to a protected onOpen called from releaseRequest, and have it mark the item replaceable afterwards. I add onPrepare after onImpression, under the same non-null request guard. Empty base hooks are simpler than making subclasses register observers.

onShow and onHide are public because the listener calls them. Other classes whose hooks share these names, such as StartPageTab's, probably need their overrides widened to public as well; I still need to check how they relate. For the mask, a public overlayFaded flag starts false, so hasFadeOverlay reports true until the renderer records the fade. The fade then sticks across rebinds. Tests should pin down several things: onShow fires once per entry into view, and onHide once per exit to zero percent. SizedAd opens its target only when opened, not when shown. onOpen is skipped when there is no request. hasFadeOverlay becomes false after the flag is set.